The video player screen's setup code is hard to follow because its local variables have meaningless or misleading names. The chosen video asset is held in a variable called `str`. The cache log message goes through two throwaway string variables. The upstream data source factory is called `mediaSourceFactory2`, and a file-reading factory is called `bandwidthMeter` although it has nothing to do with bandwidth. Anyone changing playback or caching has to work out what each value really is. I want the names to say what the values are, with playback and caching behaving exactly as they do now.

In `onCreate`, the activity reads the `feedData` parcelable as a `FeedDetailData`. If it is present and its asset list is non-null and non-empty, it takes the first asset. It then passes the result through `ViewExtensionsKt.orDefaultString` with an empty default to set `videoUrl`. The variable holding that asset is named `str`, and the comment above it refers to `str`. I'll rename it to `asset` and update the comment so the two still agree. The conditional expression that falls back to the variable's own null value stays as it is. Simplifying it is tempting, but the point here is names, not logic.

The exo player setup has the same problem, only worse. The log call builds its tag and message in `str2` and `str3`, and neither name adds anything. I'll pass the literal tag "ZAQ" and `sb.toString()` straight to `Log.d`. The message text stays the same. The factory read from `exoPlayerHelper.mediaSourceFactory` before it is replaced is the upstream source, so I'll name it that instead of `mediaSourceFactory2`. The name `bandwidthMeter` is actively misleading. The value is a `FileDataSourceFactory` handed to `CacheDataSourceFactory` in the cache-read slot, so it should be named for that role. The other arguments stay the same: `cache`, the `cacheSink` with its 2097152-byte limit, the value 3, and the `HelperEventListener`.

The main thing to preserve is ordering. The comment before the assignment says the old factory must be read before `mediaSourceFactory` is overwritten, because the new one wraps it. Renaming doesn't move the read, but I'll update that comment to use the new variable name so it stays correct. The paired null checks on `ApiCallHelper.cache` stay untouched. I'm also not changing the 52428800-byte evictor or the "media" cache directory.

The same kind of cleanup is going on elsewhere in the project. Examples include renaming parameters like `str`, `o` and `z`, dropping a redundant cast of a parameter already typed `String`, replacing `$activity` with `activity`, and inlining throwaway locals. So this file should follow the same style: descriptive local names and fewer throwaway temporaries. These are method-local names, so nothing outside the activity refers to them.

Behavior should be identical, so a test should pin down the observable results. With an intent whose `feedData` has several assets, `videoUrl` should be the first one. With a missing extra, a null list or an empty list, `videoUrl` should be the empty string. On the caching side, after initialization `exoPlayerHelper.mediaSourceFactory` should be a `CacheDataSourceFactory` wrapping the factory that was there before. That confirms the read still happens before the replacement.